The web view screen has three problems. Pages loaded over https also pull in http content, and we want https pages to load only https content. The error callback has an empty override that drops the default handling. After payment, the check meant to skip an order number equal to the text "null" never matches, so a "null" order number still opens the payment result screen.

The settings block for newsWebContent sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, and the comment says https and http content are shared. I am switching it to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to match. The SDK_INT guard stays because the setter only exists from Lollipop. Any page this screen loads that still fetches http subresources will lose them, so the loaded URLs probably need a look. The onReceivedError(WebView, WebResourceRequest, WebResourceError) override has an empty body. Calling super there puts back the base WebViewClient behaviour, and I do not want to invent custom error handling here.

The payment success path compares Constant.ordernum against "nu11". That literal uses the digit 1 twice, not the letter l, so the comparison never matches a real "null" string, and a stringified null order number still starts WXPayEntryActivity. Changing the literal to "null" fixes that, and the isNoEmptyString check stays in front of it. A test should confirm that an ordernum of "null" does not open WXPayEntryActivity, that a valid order number still does, and that an https page's http resources are blocked on API 21 and above.